The pull-to-refresh code across our list screens uses single-letter names: the listener interface is PullToRefreshBase.d, its callbacks are a and b, and the refresh-finished call is a(...). Nobody can tell which callback is pull-down and which is pull-up without checking the library. We want the refresh component to use readable, descriptive names for the listener, the two pull directions and refresh completion, with every screen using them and behaving exactly as it does now.

In this activity the inner RefreshListener implements PullToRefreshBase.d<ListView>. Its a callback resets page to 1 and requests appraises. The comment says this makes the response handler clear the list first. Its b callback requests the current page without incrementing, because the last response already advanced it. The failure handler and the event-type switch each call pullToRefreshListView.a(true, LoadingLayout.RefreshState.SUCCESS or FAIL) to end the refresh animation. The behaviour is fine, but the names say nothing, so a reader can easily mix up pull-down and pull-up.

I am renaming the library API itself. PullToRefreshBase.d becomes OnRefreshListener2, a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, and the completion method becomes onRefreshComplete. I could wrap the cryptic names in a local adapter per screen, but that leaves the confusing API in place and adds code to every screen, so a rename at the source is cleaner. Method bodies, the page logic, the null checks and the true/state arguments all stay exactly as they are.

The rename breaks every implementer and caller. ZdMyListenerActivity, ZdHisAnswerFragment, ZdHisConcernFragment, ZdHisStoleListenerFragment and ExcluysiveAreaActivity all need the same edit, and probably other screens do too. I should search the whole project for remaining implementers and callers before building, since the compiler will catch any I miss. There is no new logic to test. A quick check should confirm that pull-down still reloads page 1 and clears the list, pull-up still loads the next page, and both success and failure still end the refresh indicator.